When the game's activity is destroyed and launched again in the same process, the new one does not start fresh. In landscape the base width and height swap back, and old scenes and the news blast carry over. A second launch should behave like the first.

In landscape, the screen setup calls swap() on BASE_WIDTH and BASE_HEIGHT. These are static fields on BaseApplication, so they outlive the activity. A second activity in the same process swaps them again, back to portrait order, and every scale ratio computed from them goes wrong. I could reset the values in onDestroy, but guarding on the current order is simpler and idempotent. I will swap only while BASE_WIDTH is less than BASE_HEIGHT, so the fields end up landscape however many times this runs.

onDestroy ends the Director, and that clears the textures. But the static scenes list, currentScene and mNewsBlast still point at the dead activity's objects. I will clear the list and null the other two there.

A test should relaunch the game in one process. It should check that scenes holds only the running scene and that the home play button is found. The cross-promotion ad setup probably also needs to rebind to the new activity.